ChoiceRowContent still casts its row receiver to the old item-scope type from the lists package. Every other list-row lambda now receives the lazy-list item scope, so this cast will fail at runtime once rows are rendered. Choice rows should render like the other cells.

ChoiceRowContent is a Function4 lambda with two branches, selected by variant. Case 0 and the default branch each cast the first argument to lists.ItemScope. They then read the row index, the Composer and the changed flags. The sibling cells ItemCell and IconItemCell are moving to lazy.LazyItemScope. ScreenSlot's list-row branch and the ListContent items call, which uses LazyListScope, are moving too. Once that happens, the object passed as obj is a LazyItemScope. The old cast would throw ClassCastException the first time a choice row is composed.

The fix swaps the import and both casts to LazyItemScope. I am not adding a looser cast to Object, because other code probably calls methods on the scope and needs the real type. I should check whether the lists package still has other users, or whether it can go. The call sites that build ChoiceRowContent probably need a look as well. A test like PaginationCellTest should invoke both variants with LazyItemScope.INSTANCE and assert that composition runs without a cast failure.